The training and test question screen still depends on a set of local wrapper classes for image loading, event posting and subscribing, and text decryption. Other screens, such as the sprint and option views, are moving to the standard third-party image and event libraries and to one shared decryption helper. That leaves the project with two parallel ways of doing the same things. This screen should use the same libraries and helper as the rest of the app. Behaviour must stay the same: pictures load with error and loading placeholders, failures are flagged, and text colour and size changes still apply.

At present the fragment builds its picture options in `initData` with `ImageLoadOptions`, setting an error image, a loading image and `ImageScale.CENTER_CROP`. `loadPicInto` loads through `ImageLoader2.with(this)` and attaches an `ImageLoadListener<Drawable>`. Its `onLoadFailed` sets `pic.setPicError(true)` and its `onResourceReady` sets `setPicError(false)`, and both return false. The topic and title are decrypted in do/while loops through `TextCipher`. Colour and size changes arrive through a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that takes a `ColorSizeChangedEvent`. All of these come from the local `unnamed` wrappers.

The real problem is consistency. `OptionAdapter` and `OptionBuilder` are switching to Glide's `RequestOptions`, `RequestListener`, `GlideException`, `Target` and `DataSource`. `OptionBuilder.addPicView` will take a `RequestOptions`. `SprintFragment` is moving to `org.greenrobot.eventbus.EventBus` with `getDefault()` and to `ContentCipher` for decryption, and it already uses `ColorSizeEvent`. If this fragment keeps its own `ImageLoadOptions`, its options object no longer fits the shared option-building code. If it keeps the local `EventBus`, its subscriber may never get events posted through greenrobot's default bus. So this class has to move with the others.

The mapping is mostly one to one, and I keep it that way rather than reworking the loading code. `ImageLoader2.with` becomes `Glide.with(this)`. The listener methods keep their bodies, and only the parameter types change. The options keep `error` and `placeholder` with the same mipmap resources, and the scale type becomes `.centerCrop()`. I do not add a disk cache strategy, even though `OptionAdapter` sets `DiskCacheStrategy.AUTOMATIC`. This fragment never set a cache strategy before, and adding one now would change behaviour, not just the library. The decryption loops keep the same shape: the only change is that `TextCipher.getInstance().decrypt(...)` becomes `ContentCipher.getInstance().decrypt(...)` with the same key and IV fields. The handler keeps its odd method name `ColorSizeEvent`. That name now matches the parameter type `ColorSizeEvent`, which compiles but reads strangely, so I leave renaming it for later.

A few things need care. `onDestroy` already calls `EventBus.getDefault().unregister(this)` and then calls `g(this)`. The purpose of that second call is unclear, and greenrobot has no such method, so it has to become a real call. Replacing it with another `unregister(this)` makes the call redundant and worth revisiting. The `ThreadMode` import also needs checking: it has to resolve to greenrobot's `ThreadMode`, or the annotation will not match the new `Subscribe`. Where the fragment registers itself also still needs a look, to confirm it uses `getDefault()`.

Other places also have to change. The `imageOptions` field type becomes `RequestOptions`. Every caller that passes it on, probably into `OptionBuilder.addPicView`, must agree on that type. The local wrapper classes should only be deleted once nothing imports them, and that means searching the whole project.

For tests, I want to pin down three things. First, a failed picture load leaves `picError` true and a successful one leaves it false. Second, a `ColorSizeEvent` posted on the default bus reaches this fragment and updates the text colour and size when `topicText` is not empty. Third, the topic and title still come out decrypted with the same key and IV as before.